OutlineCardBinding, like its sibling binding base classes, extends a base type called e_2 and passes its constructor arguments in the order (0, view, obj). We want it to extend the standard data-binding base class ViewDataBinding and call that constructor with the usual argument order, so it builds against the library.

Right now OutlineCardBinding extends androidx.databinding.e_2, an unclear name, and calls super(0, view, obj). It holds a ConstraintLayout root, an OutlineImageView and four AppCompatTextViews, all final and set in the constructor. The sibling bindings that change alongside it (WebViewBinding, ComposeBinding, RecyclerBinding, TitleBinding and others) use the same pattern. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and pass super(obj, view, 0). The values stay the same. Only their positions change to match the real signature. I also rewrite the comment so it calls the 0 the local field count rather than "the first argument". It is still always 0, so no fields are observed.

The NONE constant and the field assignments stay as they are. The other binding bases move in step, and any remaining files still referring to e_2 probably need a look. A test should check that each concrete binding still inflates, exposes the same six views, and has getRoot() returning the passed view.